Opening an image in the image viewer can leave it stuck. If the image fails to load, the loading dialog never goes away. If the screen is recreated, a second viewer fragment stacks on top of the first. An unreadable image can also crash the fisheye conversion. The viewer should fail cleanly in each case and stay usable.

Right now ShowImageActivity shows loadingDialog and starts the image load. It only handles the success callback, which posts a message to mHandler. When the load fails, nothing dismisses the dialog, so the user is stuck behind it. I'll override onLoadFailed and dismiss the dialog there. In onCreate the fragment is attached with transaction.add to R.id.videoContainer. When the activity is recreated, the container probably already holds a restored ShowBitmapFragment, so add stacks a second one on top. Using replace keeps exactly one. The live-video and playback activities have the same container pattern, so they get the same switch.

fishEyeTransBitmap reads pixels from imgBitmap straight away. A decode that fails probably passes in null, which would throw. The simplest fix is to return early: no conversion and nothing saved. I'd rather do that than add error handling further down.

Tests should check three things. A failed load dismisses the dialog. A recreated activity holds a single fragment in the container. A null bitmap leaves nothing written.